The data-binding classes carry static factory methods that nothing in the project calls. In DialogfragmentTroubleshootingBinding that is `bind(View)`. The dead entry points make the binding API look wider than it is and add clutter to review. Only the factory methods that are actually used should remain.

DialogfragmentTroubleshootingBinding has two static factories. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflateInternal` with R.layout.dialogfragment_troubleshooting and the default component. `bind(View)` attaches to an already-inflated view. The fragment probably only inflates, so `bind` looks like leftover surface. The sibling bindings have the same pattern, with an unused one-argument `inflate` and an unused `bind`, and some classes such as ActivityFinalizeBinding keep no factory at all.

I'll delete `bind` and keep the three-argument `inflate` unchanged. After that, `View` may only be needed for the constructor or fields, so I need to check the imports. Before deleting anything I also have to search the whole project, including Kotlin sources and `DataBindingUtil` calls, for uses of `bind`. There's no behaviour to test. The real check is that the project still compiles and that the troubleshooting dialog still inflates its layout.